When a user signs out, the GeTui alias tied to their IM user should be released and push notifications switched off. Today the alias test only checks an explicit unbind call. It should instead cover the real sign-out path, so a lingering alias or active push after logout gets caught.

AliasBindTest binds the alias for the signed-in user and checks that the SDK confirms it, with confirmed_alias set and pending_alias cleared. It then calls GeTuiPushHelper.unbindOpenImUserAlias directly. That only proves the helper works in isolation. It says nothing about whether ending the session actually reaches it. The behaviour users depend on is that signing out releases the alias. So the test should go through the app's session-end entry point, resetSessionAndNavigateToLogin on DemoApplication, and let that handler do the unbinding. The handler probably needs a look, or changes elsewhere, to make sure it unbinds and also turns push off.

After idling, the test should pin down three things. The bound alias must be null. PushManager.isPushOn must now be false. The stored desired_user_id must be gone, so a later launch does not rebind the old user.